Parameter null checks in the bank-info activity-result callback go through a helper class that the project itself provides, not the standard Kotlin runtime check. Other callbacks and views use their own, differently named helpers. We want this callback, and similar code, to use the standard runtime null-check so the behaviour is uniform and does not depend on scattered in-project helpers.

Today InputBankResultCallback, which handles results for InputBankInfoFragment, imports vk.AppExtensions and calls AppExtensions.checkNotNullParameter for "this$0" and "it" in both the type 0 branch and the default branch. The same check elsewhere goes through Helpers, c_2.J, or util.AppExtensions, depending on the file. These helpers probably do the same thing as Kotlin's runtime check, but each is a project-local copy with a different name. Switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter gives one well-known entry point and leaves the argument names unchanged. Only the import and the call sites change. Nothing in this file appears to need vk.AppExtensions for anything else, so I can drop that import.

The result handling stays the same. Only a result code of -1 (RESULT_OK) is acted on, and a cancelled pick leaves the form untouched. In the sibling click listener, AppExtensions is still used for createRegionPickerIntent, so that import must stay there. The lazy lookup in that listener should move to LazyKt.lazy as part of the same cleanup. A test should launch each callback branch with RESULT_OK and with a cancel code. It should confirm the form changes only for OK, and that passing null still throws with the "it" parameter name.